When the home tab loads with no network, it hangs. The loading indicator never clears, the user sees no error, and tapping the empty featured-product slots can crash or open a blank product page. A load-more or pull-to-refresh that fails also leaves the list stuck: asking again does nothing, and a failed refresh can leave a list that no longer scrolls. Leaving the screen before the home request answers can crash the app. Failures should end the loading and show the error, and the user should be able to retry. Leaving early should be harmless.

As things stand, the home screen's requests only seem to handle success. When the fake backend is down, nothing tells the waiting UI that the request failed. The refresh layout's refresh or load-more state is probably never finished, the spinner the test helpers wait on never clears, and no toast appears. The tests I am adding have to show that an I/O failure ends the loading and surfaces the error. The simplest observable sign is a latest toast whose text starts with "java.io.". That pins the error path without tying the test to an exact message.

The three images in the "subjects" row, row 2 of home_recycler, are the fragile spot when data is missing. Their click handlers probably index into a product list that is empty after a failed load. So the test taps item_1_pro_image, item_2_pro_image and item_3_pro_image, then asserts that nothing crashed and that no activity was started. The guard belongs on the click side: with no product behind a slot, a tap does nothing rather than opening a detail page with no id. After ShopServer.down goes back to false, an autoRefresh on refreshLayout has to recover fully, back to the normal 5 header rows plus 10 products. That shows the failed state is not sticky.

Load-more and refresh need the same treatment, because a failure that never finishes the layout, or that leaves the no-more-data flag set, stops SmartRefreshLayout from asking again. The test fails a load-more, waits for the first toast, brings the network back, and expects the second load-more to reach 5 + 12. It then fails a refresh, scrolls with scrollBy afterwards, and checks that a later refresh returns to 5 + 10. I would rather finish the layout in the error path, and make sure the page counter does not move forward on failure, than reset the layout elsewhere. That keeps retry behaviour local to each request. The brand tab and store pages get parallel fixes and tests, so the error-handling shape should match across fragments.

Leaving early is the other crash source. If MainActivity is destroyed while a subscription is still pending, the success or error callback probably touches views or a dead context, or the error escapes to RxJava's global handler as an undeliverable exception. The fix is to dispose the home subscriptions when the view or activity goes away. The test routes RxJava errors into a list and makes the io scheduler a trampoline, so requests run at subscription time. It sets "coupon" to "0" in MMKV, probably so a coupon dialog does not interfere. It then runs create, start and destroy, idles the main looper, and asserts the list is empty. Because the test changes global plugins, an @After must call RxJavaPlugins.reset() so other tests are not affected.

What else needs a look: whether BrowseTest's waitLoaded helper depends on the refresh state or on a progress view. I also need to check that every home request (banner, subjects, product pages) routes its error through the same finish-and-toast path. Otherwise the first test could pass on one request while another still hangs.